Code that decides whether a user has purchased the app asks the image-loading singleton for that status. Image loading and purchase state are unrelated concerns, so the checks are hard to find and depend on the image loader for no good reason. All purchase-status checks in the permission-result handling, and elsewhere in the app, should read from the app's preferences instead. Behaviour must stay the same: purchased users still skip the interstitial before opening an audio file and skip the effect checks before saving a transition video.

Today `PermissionResultDispatcher` calls `ImageLoader.getInstance().isPurchased()` in four places. When the audio-file permission is granted, it decides whether `AudioFileFragment` opens the file at once or goes through the interstitial path. When all permissions are granted for `VideoEditorNewTransitionActivity`, it decides whether to save straight away, and it is checked again after the selected zoom option's `isPro()` is read. Using the image loader as the holder of purchase state is the whole problem. It ties billing-related UI decisions to an unrelated class, and other screens do the same: `ClickDispatcher2`, `TransitionListFragment`, `MyArtFragment` and `FontThemeAdapter` all make this call.

The fix is to point every call site at `AppPreferences.getInstance()`. This includes the `refresh()` call in `TransitionListFragment.onResume` and the `cacheImage(imageId)` call after a reward, so nothing is left depending on `ImageLoader` for this state. I could wrap the old call in a helper, but a direct switch to the preferences singleton is simpler and matches how the other files are being updated. `AppPreferences` has to provide `isPurchased()`, `refresh()` and `cacheImage(...)` with the same meaning the image loader's versions had. Whether `ImageLoader` still needs those methods afterwards needs a look across the project.

The conditions and branch order in the dispatcher do not change. Only the source of the boolean moves, so the null `filePath` handling and the zoom-index bounds check stay as they are. A test should pin down both outcomes for each call site. With purchased reported true, `openAudioFile` and `saveVideo` run directly. With it false, the interstitial and pro-effect paths are taken. After `refresh()`, a purchase made elsewhere should be visible on the next `isPurchased()` read.